The phone-number bind screen doesn't build: its view contract and its presenter disagree on which callbacks exist, and the contract has no way to report outcomes like "no child bound yet" or "this phone is already bound". Realign the contract so the bind flow compiles and each result reaches the screen.

PhoneBindView currently declares showToast(String), setLoading, a separate showLoading()/hideLoading() pair, refreshCaptcha, showCaptchaError, a non-null showCaptchaImage and showPhoneError. PhoneBindPresent calls other methods. It passes e.message, which can be null, to showMessage. It calls showLoading(false) and showNoChildren(). It also calls names that neither side defines: showChildren, showAlreadyBound, startCountdown, showRebindDialog and jumpToH5.

I could rename the presenter's calls to fit the old interface, but the old interface has nothing for the no-children branch, the post-bind navigation or the H5 return. So I'm rewriting the contract around what the presenter needs. showMessage takes String? and loading becomes a single showLoading(Boolean). I'm adding showNoChildren and navigateAfterBind, plus dialogs for error 2101 (code error) and error 2441 (phone already bound). onSendSuccess stays. postWechatBindingEvent matches OneKeyBindView. showCaptchaImage now accepts null, probably for an empty response. The class that implements this view probably needs updating too. Tests should check that each code, the H5-URL priority and the empty/non-empty children list call the right method.